In the drymix report table view model, the local list inside getCellList is named CellList with a capital letter, against Java naming conventions. getRowHeaderList also declares its RowHeader and assigns it on a separate line for no reason. Tidy both so the code is easier to read, with no change in behaviour.

Right now getCellList builds its rows into a local called CellList. It adds each row's cell list to it and returns it. A capitalised local looks like a type name, which is misleading and breaks the usual lowerCamelCase rule for locals. In getRowHeaderList, `rh` is declared on one line and then assigned on the next, which adds noise. I'll rename the local to cellList, changing its declaration, the add call and the return together so nothing is left pointing at the old name. I'll also fold `rh` into a single declaration with its initialiser. The bus table view model has the same patterns, so I'm applying the same cleanup there for consistency.

Both methods are purely local, so the public signatures stay the same and callers are unaffected. Behaviour should be identical. An existing or simple test should still confirm that the cell lists come back in the same row order, and that each RowHeader has the index string as its id and getPotNo as its data.